Long-pressing a promotion quota row in the chat item list reaches its fragment through the owner's inventory DAO context. The owner now exposes that context through its settings object. The lookup should follow the settings path, so the long-press handler still finds the PromotionQuotaFragment and builds the quota details.

In the default branch of the long-click handler, I cast this.owner to CustomerRowHolder, follow its owner, and read appContext off inventoryDao, then cast that to PromotionQuotaFragment. The comment above it warns that the owner chain must lead to a PromotionQuotaFragment, or the casts throw. The context now belongs on the owner's settings object rather than the inventory DAO, so the lookup has to go through settings.appContext. The cast target and the rest of the branch stay the same: the HashMap item and the quota field keys such as CustomerCodeQuota and promoPlanNumber.

I'm keeping the change to the field path only, not adding type checks. The comment records the cast assumption, and changing that behaviour is a separate concern. Other places that read inventoryDao.appContext probably need the same update, and that still needs a search across the project. A test should long-press a quota row whose holder's settings context is a PromotionQuotaFragment and check that the details open without a ClassCastException.